The ForecastTargetAchievementReportViewModel and its chart-loading and data-fetching extension functions, such as loadOpenDealsByStageChart, are public today. This leaks internals into the library's public API. They should be visible only inside the module, so outside consumers cannot depend on or call them.

Right now loadOpenDealsByStageChart is a public suspend extension on ForecastTargetAchievementReportViewModel. It reads view-model state like forecastCategories.openCategories to build the stage chart. That state is only meant for the view model's own loading flow, so nothing outside the module should reach it. The view model class is becoming internal. A public function cannot expose an internal receiver type, so every extension on it has to become internal too. That includes the performance trend, comparison across periods, prediction status, card image and deals-by-forecast-category helpers. I'm marking this one internal and leaving its body and signature alone.

I'm not considering a narrower modifier like private. These extensions sit in separate files and are called from the view model, so internal is the tightest scope that still compiles. The remaining risk is callers outside the module. I still need to check that none exist, for example in other modules or in tests that sit outside the module and can't see internal declarations. The main check is simply that the module compiles with all of these extensions internal.